The player head UI shows coin balances above 10000 in 万 units, but it drops the fractional part. For example, 25000 hcoin shows as "2.0万" and 35500 mcoin shows as "3.0万". Players see a misleading, rounded-down balance. Both the hcoin and mcoin labels should keep the fraction, so that 25000 reads "2.5万" and 35500 reads "3.55万".

When getHcoin() or getMcoin() is above 10000, the label code divides the value by the integer literal 10000. The balance is probably an int, so this is integer division and the remainder is thrown away before the result is widened into the float hcoinWan or mcoinWan. That is why 25000 becomes "2.0万" and 19999 becomes "1.0万". The comments above each block describe this truncation. Exactly 10000 fails the strict greater-than check and still shows as a plain number.

The smallest fix is to divide by a float literal, 10000f, in both places. That keeps the existing float variables and the string concatenation with "万". I could format to a fixed number of decimals instead, but that changes the display rules beyond what is being asked. Appending a float prints whatever digits it needs, so 19999 shows "1.9999万". Very large balances could lose precision in float or print in exponent form; that still needs a look. The comments must be updated to the new examples. A test should pin 25000 → "2.5万", 35500 → "3.55万", and 10000 → "10000".